When a request fails with an exception that has no message, the error handlers in LoginInfoViewModel and the other view models probably crash the app while logging it. A failed save, bind or login should instead be reported to the UI and logged, without crashing.

Each onError consumer here sets its status LiveData to false, such as isSaveLoginInfo or isgetUserInfoSuccess. It then posts a text to error and calls Log.e with throwable.getMessage() as the message. Many throwables return null from getMessage(), for example a bare NullPointerException or some network failures. As far as I know, Android's Log.e rejects a null message and throws. That new exception is raised inside the error callback, so RxJava probably routes it to its global handler and the process dies. The string concatenation passed to error.setValue already copes with null, because it just appends "null". Only the log call is fragile.

I'll wrap the message in String.valueOf so a null becomes the text "null". The tags and the rest of each handler stay exactly as they are. I could pass the throwable as Log.e's third argument instead, but that changes the log output beyond the crash fix, so I'm keeping the edit minimal. The same pattern repeats across ThemeViewModel, HomePageViewModel, SafeSettingViewModel and the other view models and the one dialog, so they all get the same fix. A test should feed each handler a throwable with a null message. It should then check that the handler doesn't throw, that the status LiveData becomes false, and that error gets its text.